In the market order list, a failed "load more" still advances the page counter. After a network error or an unusable response, the next load-more skips a page, and that page's orders never appear until the user pulls to refresh. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now getDataList increments currentPage in doOnSubscribe when ref is 1, before the request runs. Nothing ever undoes that. The onError handler only stops the refresh and load-more spinners, so after a failure currentPage stays one ahead. Only a refresh (ref 0) puts it back to 1. The same drift happens in onNext when the response is received but not accepted: the branch that would set the list is skipped, or parsing throws into the catch block.

Moving the increment to the success path would also work, but the page value is presumably read when the request is built after doOnSubscribe, so the ordering needs care. It is simpler to keep the early increment and step currentPage back on each failure path, guarded by ref == 1 so refreshes and other ref values are untouched. That means three places: onError, the else branch when the response is not accepted, and the catch. I also need to update the comment above the method.

A test should cover three load-more cases: a network error, an unaccepted response, and a parse exception. In each, the next load-more should request the same page. It should also check that refresh still resets the page to 1.